The consumer that updates a questionnaire's minimum date to show holds a loosely typed holder. It reaches the player DAO through an unclear field and an unchecked cast that throws ClassCastException if the field holds anything else. The write and its scheduling go through opaque helper types and scheduler fields that are hard to follow. I want the consumer to take the player repository directly, get the DAO from it, and write the update through a named DAO call on the I/O scheduler. Current behaviour must stay: no update means no write, completion is logged, and failures never escape accept. This matters so the code can be read, checked and tested.

Today `UpdateQuestionnaireMinDateConsumer` stores a holder of an unclear type `h` and reads its field `Y`, cast to `PlayerDao`. The comment on that cast already says it throws ClassCastException if the field holds anything else. It then wraps the DAO and the `PlayerUpdate` in an unclear task object built with a bare `10` and turns that into a Completable through another unclear constructor. It applies `Schedulers.c` through both `g` and `c`. None of this tells a reader what the DAO does with the update, which scheduler runs it, or why the holder should hold a DAO. The problem is that the types do not say what the code needs.

I plan to type the holder as `PlayerRepository` and take the DAO from it. For that, `PlayerRepository` has to expose `playerDao` instead of keeping it private, which is a small change in that class. Then I call `playerDao.updateQuestionnaireList(playerUpdate)` for the Completable. I still need to check that this DAO method exists, returns a Completable, and writes the same fields the opaque task wrote. I use `Schedulers.io()` with `subscribeOn` and `observeOn`, on the reading that `c`, `g` and `c` are the I/O scheduler, subscribeOn and observeOn, which is probably but not certainly right. I could add a repository method that does the whole write, but keeping the DAO call here keeps the change narrow. The null check moves from the old helper to `Intrinsics.checkNotNullParameter`, the same move the sibling callbacks and parsers are making.

The edge cases stay as they are. A null player throws at the parameter check. If `buildUpdateToUpdateQuestionnaireMinDateToShowFromPlayer` returns null, nothing is written and neither callback runs. Success goes to `AssignmentQuestionnaireAction`, which now logs through Timber. Failure goes to `ErrorConsumer.ERROR_HANDLER_2`, so errors never come out of `accept`. Every caller that builds this consumer needs updating to pass the repository.

A test should check four things. With a null update, the DAO is never touched. With a real update, `updateQuestionnaireList` receives exactly that update. When the Completable errors, `accept` returns normally and the error handler gets the error. A null player throws.